Gson access is scattered across three differently named helpers that all share the class name GsonProvider: one in net.gson, one in net.json and one in net.parser. Callers have to guess which import to use, and parsing may not be configured the same way everywhere. We want one agreed-upon place to get the shared Gson instance.

Right now MainRecommendBean's category parsing logs the raw tagTargetInfo first, then calls GsonProvider.getGson() from com.netease.vopen.net.gson and parses the value into CategoryJson. It prepends "" to tagTargetInfo before parsing, and any exception falls to the catch block. Other classes pull the same-named GsonProvider from the net.json or net.parser packages instead. I'm consolidating on a single GsonHolder in com.netease.vopen.net and repointing each caller to it, rather than just choosing one of the current providers, because the package name should make it obvious which one is canonical.

This file needs only the import swap and the call change. The "" prefix stays, the logging before parsing stays, and the null-on-failure behavior stays as well. HomeColumnBean, PushStateManager, the pay fragments, the plan beans and FeedBackFragment all need the same edit. Someone still needs to check whether the old providers configured Gson differently, since that would change what callers get back. A test should pin down that parsing valid JSON, a null tagTargetInfo and malformed JSON give the same results as before.